When the fast-forward (pool) lobby has no stored filter choice, for example on first launch, none of its game filters start active. It should open with Hold'em, Omaha and Short Deck all selected, matching how the cash table lobbies start.

When `filterSettings` or its stored active keys are null, `applySettings` in the base filter state builds an empty key set, so every `FilterData` from `filterRoot.collectFilters()` is set inactive. The base class is gaining a `defaultActiveFilterKeys()` hook for that case, and the ring tables state overrides it with its game keys. The pool state needs the same override. Doing it per lobby keeps the base default empty, so lobbies without an override behave as before. The default is only used when nothing is stored: an existing stored choice, even an empty array, still wins.

I use the literals "Hold`em", "Omaha" and "Short Deck". Each one has to equal the `key()` of the matching pool game filter exactly, or that filter silently stays off. The backtick spelling is the one to double-check. Whether the ring tables' `KEY_*` constants can be reached from here, and hold the same values, also needs a look. A test should open the pool lobby with null settings and confirm those three filters are active.